In YSConvertUtil, asking for a raw byte response does not reliably return the bytes; the result goes through the string/JSON path instead. Also, when conversion throws an exception that has no message, the error logging itself crashes. The conversion utility should return bytes when asked for them and log failures without crashing.

Today the converter decides whether to hand back raw bytes by checking whether type.toString() equals "byte[]". For a Java Class object, toString gives something like "class [B", not "byte[]", so the check probably never matches. A request for ByteArray then falls into the branch that decodes the body as a UTF-8 String and parses it. I'll compare the type directly against ByteArray::class.java. That is exact and does not depend on how a Type prints its name. A type-name string check like the one now in place would stay fragile.

In both catch blocks the code logs e.message!!. Many exceptions, such as a NullPointerException, carry a null message, so the !! throws a new NPE from inside the handler. That hides the real failure and escapes the method. Logging e.toString() never returns null and still includes the class name. A test should check that requesting ByteArray returns the body bytes unchanged, and that a conversion error with a null message returns the fallback result without throwing.